The Robolectric tests in the mine and circle packages each carry their own private copy of the same two helpers: one that waits for and returns the next activity a screen started, and one that builds the activity an intent points to. The copies are near-identical and can drift apart. I want a single shared version that every test package uses, so that a fix or tweak to how tests catch started activities lands everywhere at once.

Right now the Mine helper class and the Circles helper class both define `started(Activity)` and `open(Intent)`. `started` polls `shadowOf(from).getNextStartedActivity()` through `waitFor` until it is non-null, and `open` resolves the component's class name and calls `Robolectric.buildActivity(...).setup().get()`, wrapping `ClassNotFoundException` in an `IllegalStateException`. Apart from the Javadoc wording and a `final` on the array, the two are the same. `waitFor` and `click` already live in TestSupport, so moving these two next to them is the obvious home, rather than having one package helper reach into the other's package-private class. I'll keep the behaviour exactly as it is now, including waiting for the intent rather than reading it once, since the tests depend on asynchronous starts.

Once the copies leave Mine and Circles, every caller has to be repointed. In the mine package the tests currently write `Mine.started(...)`, so NoticeTest, MineTabTest, SettingsTest and PeopleTest switch to `TestSupport.started(...)` and import TestSupport where they don't already. Mine itself still calls `started` and `open` internally (its helper that builds the next started activity), so it needs static imports of both. Circles uses `open`, and the circle tests that pulled `started` in through the `Circles.*` wildcard now need an explicit static import. Other callers probably exist, so I'll search for any leftover references. Nothing should change at runtime. The proof is that the suites still compile and the existing assertions on started intents still pass.